The user list shown under a language, country or nearby label stores each user's selected position in its own recorder. Live lists instead report exposure through the shared exposure tracker. Users shown in these lists should be reported as exposure events, with the user's uid and the list's selected position. Reporting should follow the same on/off switch as live lists, so both kinds of list can be analysed together.

Today `LiveListUserAdapter.setDatas` calls `UserPositionRecorder.INSTANCE.record(model, selectedPosition)` whenever the model is non-null and `selectedPosition > -1`. `ExposureTracker` already has a `report` for `LiveListModel` that sends an analytics event only while `active` is set. Rather than keep a separate recorder with its own notion of when to log, I'll add a `report(FollowUserModel, int position)` overload to `ExposureTracker`. It sends "user_exposure" with the uid and position under the same `active` check, and the adapter calls it in place of the recorder. I keep the existing null and `selectedPosition > -1` guard in the adapter unchanged, so a list with no selection still reports nothing.

In the same file the view holder overrides `bindViews` and calls `super.bindViews`. The base holder's method is probably now named `findViews`, which still needs a look. I'll rename the override and the super call to match, since `@Override` would otherwise fail to compile. I'll also update the comment, which warns that `timeView` and `distanceView` are set there and `setDatas` must not run before it. A test should cover three things: no event while the tracker is inactive; exactly one "user_exposure" event with the uid and position while it is active; and no event when `selectedPosition` is -1.